The search screen (KJSearchActivity) refers to types and functions through unreadable names where it should use the standard APIs. This affects its view-model lookup, its LiveData observers and its adapter click listeners. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. The search screen should use the ordinary, recognisable library calls, like its sibling screens: LiveData observation, the adapter's item and child click listeners, and Koin view-model injection. It should keep its current behaviour for listing, searching, renaming, deleting and opening files.

Today the activity does its work through names I cannot read. Two imports point at packages with unreadable names. The fileList and status LiveData are watched through a call named 鷙龘 that takes an anonymous object of an unclearly named type. The two adapter listeners implement unclearly named interfaces whose adapter parameter is also of an unclear type. initVM returns the result of 鬚鬚鷙貜籲(QSMCameraViewModel::class, null, null). The shapes are easy to recognise even though the names are not. Each call takes a lifecycle owner and an object with onChanged(t), which is LiveData.observe with an Observer. The listeners override onItemChildClick and onItemClick with an adapter of two type parameters, a View and a position, which is the BaseQuickAdapter listener pair. The view-model call takes a class, a qualifier and parameters, which matches Koin's getViewModel.

These names do not say what they are, and they probably do not resolve against the libraries the project depends on. So I will replace each one with the real API and leave the bodies alone. The imports become androidx.lifecycle.Observer and org.koin.androidx.viewmodel.ext.android.getViewModel. All three observe sites become mViewModel.fileList.observe and mViewModel.status.observe with Observer<List<FileDaoBean>> and Observer<String>. The listeners become com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener, taking com.chad.library.adapter.base.BaseQuickAdapter<*, *>. I will write those fully qualified inline instead of adding imports, which keeps the import block small. initVM becomes getViewModel(QSMCameraViewModel::class, null, null), called as an extension on the activity. This matches what MineDocumentFragment and PreviewPhotoActivity are moving to in the same cleanup, so all three screens obtain QSMCameraViewModel the same way.

I could have kept anonymous objects or switched to lambdas. Lambdas would be shorter, but they would also reshape code that carries long comments about isrefresh, the rename tag and the delete tags. I want the diff to be a pure name repair, with the rename, delete and open logic untouched. So I keep the object expressions and only change what they implement.

There are a few things to check. The overrides keep the nullable parameter, as in onChanged(t: List<FileDaoBean>?) and onChanged(t: String?). That only compiles against a lifecycle version where Observer's parameter may be overridden as nullable. I need to look at which lifecycle artifact is on the classpath. Likewise, the three-argument getViewModel(clazz, qualifier, parameters) extension exists only in some Koin versions, so I need to confirm it is there. The listener signatures must match the BaseQuickAdapter version exactly, with View non-null and position an Int. PreviewPhotoActivity keeps an `as QSMCameraViewModel` cast, which is harmless. Here the return type already matches, so no cast is needed.

Beyond this file, the other screens that used the same unreadable helpers need the same treatment. MineDocumentFragment and PreviewPhotoActivity are already being converted. I should search the project for any remaining references to those packages and names, so that nothing still depends on them after this file is fixed.

For testing, the first bar is that the module compiles with no reference to the old names left in this activity. Beyond that, a test should pin down several things. initVM yields the QSMCameraViewModel registered in Koin. Posting to fileList runs the onChanged body that fills datasAll with top-level rows. A "search_deleta_fifle" or "search_udapte_fifle" status still sets isrefresh and redraws the list. Clicking iv_search_choose still toggles the item and updates the rename and delete bars by chosen count. With 0 chosen both bars hide, with 1 rename shows, and with 2 or more rename hides. A row click still routes types 4 and 5 to PreviewPhotoActivity and everything else to QSMScanComplateActivity.